When a user picks a contact and the returned row is empty, the contact picker plugin never calls back. JavaScript callers then wait forever with no success and no error. Also, if reading the picked row throws, the cursor is left open and leaks. Every pick should end in exactly one callback, and the cursor should always be released.

In the RESULT_OK branch of the request code 123 handler, onActivityResult queries the content resolver for the picked URI. It calls callbackContext.success only when cursor.moveToFirst() returns true. If the row is empty, nothing is sent, and the existing comments say so. The cursor is closed only at the end of the try block. Any exception from getColumnIndexOrThrow, getString or the response puts jumps to the catch and skips the close, which the other existing comment also admits.

I'll add an else branch that calls callbackContext.error("No contact data found"), so an empty result reaches the JavaScript side. For cleanup, I'll declare the cursor before the try and close it in a finally, guarded by a null check because query can fail before assignment. The close inside the try can stay because the isClosed guard makes a second close harmless. I'll update the comments to match. Tests should check that an empty cursor produces that error callback, and that a cursor which throws midway still ends up closed with an error callback.